The Course entity cannot be stored and loaded reliably with its related data. Its disciplines, tracks and enrollment roles lists are declared as back-links, but those entities hold no reference back to Course, so the relations have nothing to resolve through. All four relation lists are lateinit, so reading them before ObjectBox attaches them throws. Course status and degree are also declared with a database type that probably does not match what their converters produce. Course should save and reload with all of its relations and fields intact, and its lists should be usable as soon as a Course is constructed.

Right now Course marks disciplines, courseDisciplines, tracks and courseEnrollmentRoles all with @Backlink. A backlink needs a ToOne on the target pointing back at Course. CourseDiscipline has one in studentCourse, but Discipline, Track and CourseEnrollmentRole probably do not, so those three lists cannot resolve. I will keep @Backlink only on courseDisciplines and make the other three standalone ToMany relations that keep their own links. I also want all four created in an init block with ToMany(this, Course_.xxx), so a new Course never hits an uninitialised lateinit. The existing comment says the opposite, so I am rewriting it to match.

The CourseStatus and CourseDegree converters are declared with dbType = Int::class, but the converters probably map to strings. I am switching both to String::class so the column type matches what the cursor writes. Since this changes the stored property type, existing stores may need a migration or a model uid check, and that still needs a look. __boxStore gets @JvmField so the hand-written cursor and relation code can set the field directly instead of going through a Kotlin accessor.

Around this, the meta class Course_ carries the entity id, property ids and RelationInfo for the four lists. CourseCursor takes its ID getter from Course_ rather than EntityRelations and uses FreeTrialSituationConverter. The model builder has to register the standalone relations.

Tests should check four things. A freshly built Course exposes empty lists without throwing. Saving a Course with tracks, disciplines and roles and reading it back returns the same items. courseDisciplines fills from CourseDiscipline.studentCourse. courseStatus and courseDegree round-trip through the store.